The watch screen for a tilt sequence leaks and misbehaves in several ways. When the middle frame of a sequence fails to decode, building the thumbnail crashes. The gravity sensor keeps firing while the activity is in the background, which wastes battery. The database service is never closed when the screen goes away. A failed write can leave a temporary file's stream open. The screen should survive a bad middle frame and release these resources properly.

Right now WatchSequence decodes each piece of the result with BitmapFactory.decodeByteArray. It makes the thumbnail only when i equals result.length/2, and it passes bmp straight to Bitmap.createScaledBitmap. If that middle piece does not decode, bmp is null and the call blows up. I would rather fall back than skip the thumbnail. So the condition becomes: the first piece at or after the middle index that decodes, while videoThumbnail is still null. If no piece from the middle onward decodes, the thumbnail stays null, and whoever reads it still needs a look. The sensor listener is registered in onResume, and the comment says it lives until onDestroy. The activity keeps receiving SENSOR_DELAY_FASTEST gravity events while paused, so I add onPause to unregister it and correct the comment. onDestroy keeps its own unregister call, which is harmless.

In onDestroy I also close databaseService. ResumeVideos gets the same fix. In the file-writing helper, out.write can throw before out.close runs, so I wrap the write in try/finally. The IOException catch still sets path to null. Tests should cover three cases: a sequence whose middle piece is undecodable still yields the next decodable piece as the thumbnail; pausing stops sensor callbacks; and a write failure returns null without leaking the stream.